On the order list, tapping a filter tab (to ship, canceled, or the saved filter) loads the right orders, but once they arrive the highlighted tab jumps to a different tab. The tab the user picked should stay selected after its orders load, so the filter bar matches the list it is showing.

The forward order view model exposes `defaultTab`, and `ForwardOrderFragment` passes every value it emits to `filterTabController?.defaultTabSelected`. That method quietly selects the tab at that index. But the values are the state layout's states (0 content, 1 error, 2 empty), not tab positions. So a load that returns content moves the selection to tab 0, and an empty result moves it to tab 2, whichever tab the user tapped. Meanwhile `orderForwardSsl` never gets these states at all. Mapping the values to tab positions would only hide the mix-up. The right fix is to feed them to `binding.orderForwardSsl.setViewState` and note in a comment what they mean. `defaultTabSelected` in `OrderStateTabs` then probably has no callers left, so I drop it; I still need to check for other callers.

In `OrderListTest` I'll read `orderFilterBarTl.selectedTabPosition` after each tap, once `showsOnly` confirms that the orders are in, and assert it equals the tapped index. That covers tabs 2, 1 and 3. The canceled tab matters most: its content load would have sent the selection back to 0.